The card selection screen no longer compiles against the reworked card detail sheet. The sheet's pick callback can now deliver no card at all, so the callback parameter is nullable. The sheet's configuration values, such as card company, selected card name, allowed carriers, conditional card, installment eligibility, the optional discount fields and the discount dialog, are now meant to be assigned as properties rather than through setter calls. The selection screen needs to build against this API again, and opening and picking cards should behave as before.

Today CardSelectFragment implements CardDetailSheet.OnCardPickListener in two places: the listener inside the flow around line 382, and the one in showCardDialog. Both override onPick with a non-null CardDiscountData. The interface now declares onPick(data: CardDiscountData?), so both overrides stop matching and the file fails to compile. showCardDialog also configures a CardDiscountFragment through calls like setCardCompany, setSelectedCardName, setAllowedCarriers, setConditionalCard, setInstallmentEligible, setHasOptionalDiscount, setOptionalDiscountLabel, setOptionalDiscountAmount and setDiscountDialog. I'm taking those values to be exposed as Kotlin properties now, so the natural fix is to assign them directly. I'm not converting everything, though. setMaxInput, setInstallmentInfo and setOnPickListener stay as calls. setInstallmentInfo takes four arguments, and maxInput is a protected var in the base class, so a property-style assignment from this fragment wouldn't fit.

Changing the override signatures to CardDiscountData? is the minimal move. I'm not filtering nulls at the call site, because notifyCardPicked and the SERVICECARD branch should receive exactly what the sheet emits. Whether notifyCardPicked and the working-list update accept a nullable card still needs a look. If they take a non-null type, they either need a nullable parameter or the null case has to be handled deliberately. Inside CardDiscountFragment the apply path now calls onPickListener.onPick(discountData), so the non-null path keeps working.

Tests should check two things. First, that picking a card in the non-SERVICECARD path still forwards it and dismisses. Second, that in SERVICECARD mode the dialog stays open and only the working list changes. They should also check that the properties set on the sheet, like cardCompany and conditionalCard, reach it before it is shown.